The web message helper still uses the old `webkitcompat` shim classes for two things: getting the WebView glue factory and checking whether web message listeners are supported. The project is moving to the AndroidX webkit internals, and this class is one of the places that still depends on the old shim. It should rely on the AndroidX internals directly. Behaviour must not change: the feature check still runs before any provider is created, and the same error message is thrown.

Right now `getProvider` builds the boundary interface through `WebViewGlue.factory.createWebView(webView)`. Both `addWebMessageListener` and `removeWebMessageListener` guard themselves with `WebViewFeatures.webMessageListener.isSupported()` before touching the provider. Those shim types duplicate what AndroidX webkit already offers. I'm switching the glue factory to `WebViewGlueCommunicator.getFactory()` and the feature check to `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupported()`, and changing the imports to match. I could wrap the AndroidX calls behind the old shim names instead, but that would keep a pointless indirection. Going straight to the AndroidX classes lets the shim be removed once nothing else uses it. Whether other callers still need it is something I have to check across the project.

The guard order matters. The comments say the feature check comes first so that an unsupported WebView throws before any provider is created, and I keep it that way. The `UnsupportedOperationException` message stays the same, and so do the `ProviderBox` construction and `provider.value` assignment. Tests should pin down three things. With the feature unsupported, both add and remove throw `UnsupportedOperationException` and never call `getFactory()`. With it supported, `getProvider` wraps the boundary returned by `createWebView`. I also need to confirm the AndroidX webkit dependency is declared in the build.